Nothing checks what happens to a course chapter that is playing when the course screen goes to the background and comes back. A user who starts a chapter on the play tab and briefly leaves expects it to pause while away and to carry on playing on return, not to stay stopped or start over. We want a test that pins this down, so that a later change to the player or the screen's lifecycle cannot quietly break it.

The course play tests reach the screen through TestApp.courseScreen, which builds CourseDetailActivity with Robolectric, runs setup while holding server.state, and hands back only the activity. Once it returns, the controller is gone, so a test cannot pause or resume the screen. To test pause and resume I need that controller. I'll split courseScreen: a new courseController returns the set-up ActivityController, and courseScreen becomes courseController(...).get(), so every existing caller behaves as before.

In the play test file, the player helper builds its own screen from the course id. I'll give it an optional controller argument, with the default built from the same server and course. Existing calls keep working unchanged, and a new test can pass in the controller it intends to drive. Building a second screen inside the test would not help: the one being paused must be the one whose video was started.

The test opens course 2, waits for the first chapter "第一节 睡前放松" on the play tab, takes the CourseVideo, clicks ivPlay, and waits until currentState is CURRENT_STATE_PLAYING. Then it pauses the controller and asserts CURRENT_STATE_PAUSE, and resumes and asserts CURRENT_STATE_PLAYING. The asserts after pause and resume are immediate rather than awaited. That assumes the fragment's lifecycle callbacks change the state synchronously, which probably holds, but the player's pause and resume handling needs a look. If the state only catches up later, the asserts will need waiting instead.